FormBinding2's static view-id table maps raw integer resource ids to binding slots. Those numbers are only valid for one particular build of the generated resources. If resource ids are reassigned, the table silently points at the wrong views or at none. The table should resolve ids from the app's resource class so that the slots stay correct across builds.

Today the static initializer of FormBinding2 fills sViewsWithIds with bare integers such as 2131362464 and 2131362216 for slots 3 through 10. Slots 1 and 2 have no entry, and the constructor clears the tags of buttonAction and imageButton instead. Integer literals hardcode whatever values aapt assigned once. Any change to the resource set can shift them, and then the binding finds mismatched views without any compile error. Referencing com.ellevo.negin.R.id fields ties each entry to its named resource, and the compiler checks it. I'm importing R rather than writing the fully qualified name each time, the same as in SearchFormBinding and ButtonPanelBinding2. The other bindings use the same ids, for example id_2a0, id_1a8 and id_18d, and are being converted too.

The slot numbers and their order must stay exactly as they are, because the constructor's casts depend on them. Each R.id field must correspond to the hex of the old literal, for example id_2a0 for 0x7f0a02a0. A test should inflate the form layout and assert that each slot resolves to a non-null view of the expected type.